The table parser in app.markdown.table builds on in-project copies of the block-parser base class, the Block and Node types, BlockContinue and InlineParser. We want it to use the commonmark library's own types, so tables plug into the standard parser pipeline and don't depend on duplicate classes.

The table block parser extends AbstractBlockParser from app.markdown.block. It also uses Block and Node from app.markdown.node, and BlockContinue and InlineParser from app.markdown.parser. These look like local duplicates of commonmark's types. As long as the parser is typed against them, it probably can't be registered with the commonmark Parser, and the table nodes can't be combined with commonmark document trees. I'll point these five imports at org.commonmark.parser.block.AbstractBlockParser, org.commonmark.node.Block and Node, org.commonmark.parser.block.BlockContinue and org.commonmark.parser.InlineParser.

ParserState stays at app.markdown.parser for now. The table node classes stay under app.markdown.ext.tables. I still need to check that those node classes extend commonmark's Block and Node too, or the parser will stop compiling. The same goes for ParserState matching what commonmark's AbstractBlockParser methods expect. Other files probably need the same import switch. A test should parse a pipe table through the commonmark Parser with this extension and assert the resulting TableBlock, TableHead, TableBody, TableRow and TableCell structure, including alignments.